In the article card's share button handler, the local variable holding the button's target URL is named as if it were a video query. That misleads anyone reading the share/open-in-browser logic. The name should say what the value is, a button URL, with behaviour unchanged.

In the click handler, when the view is R.id.share_video, the code reads buttonConfig.optString("buttonUrl") into a local called video_query. It also reads "action". If the action equals "share", it builds share text from title and url. Otherwise it passes video_query to ActivitySwitchHelper.openInBrowser. The value is a generic URL from the button config, not a video search query. The name probably comes from an earlier video feature and now hides what the branch does. I'm naming the local buttonUrl to match the JSON key it reads. That seems better than something vaguer like link, because a reader can tie it straight to the config field.

This is a rename only. The local is used just in its declaration and in the openInBrowser call, so both spots change together and nothing else in the method depends on it. The existing comment noting that buttonConfig is read without a null check stays as it is; that question is separate from this rename. Alongside this, the app view holder's dialog method is being renamed to openDownloadDialogBox, also for clarity. Behaviour should stay the same in both places, so a test only needs to confirm that a non-share action still opens the configured buttonUrl.